The chat attachment tests do not truly check that big-file transfers resume. The download-resume test seeds the partial file with 100 filler bytes instead of the real start of the file. It only compares the remainder, so it cannot tell whether the client asked the server for the right offset. It also never checks that "打开文件" hands the finished file to a viewer. Nothing tests an interrupted upload at all. We need tests showing that a download resumes from where it stopped and opens correctly, and that an upload sends only the chunks the server lacks while the peer still gets the whole file.

Right now the download-resume test writes 100 bytes of 'x' into the received-file directory as "报价单.txt". It taps the received row, opens BigFileViewerActivity, taps "下载文件" and waits for "打开文件". It then checks three things: the lengths match, the first 100 bytes are still the 'x' filler, and the rest equals the tail of the source document. That shows the client appended and did not overwrite. It does not show that the request carried the right offset or that the file on disk is the real document. The filler prefix also means the result is never a valid copy of what was sent.

I'll seed the partial file with the first 100 bytes of the real document. Then a single assertArrayEquals against the whole source proves resume and content together. I'd rather not trust the bytes alone, because a client that ignored the partial file and downloaded everything again would pass too. So I'll also check ShadowLog for a logged request to BigFileDownloader with user_uid=400070, the file's md5 from the message meta, and skip_length=100. That depends on the downloader logging its URL. I think it does, but I still need to confirm it before relying on that log line.

After the download I'll tap "打开文件" and take the started intent. It should be ACTION_VIEW with type "text/plain", and its data should equal FileProvider.getUriForFile(viewer, viewer.getPackageName(), downloaded). That ties the open action to the app's own provider, with the package name as the authority, and to the actual downloaded file. I'll add assertArrayEquals to the static imports.

For the upload I'll add a new test built around a helper, postChunk. It posts one multipart chunk to BigFileUploader under im.http.root, with the same form fields BigFileUploadTask uses: user_uid, file_md5, file_name, file_size, chunk, chunks, and the file part. It asserts a 200 response. Posting straight to the server is the cleanest way to copy what an earlier app run left behind. Faking client-side state would tie the test to storage details, while the server's record of which chunks it holds is what resuming really rests on.

The test writes a 5 MB random file with a fixed seed, so three chunks of BigFileUploadTask.CHUNK_SIZE. It computes the md5 with ToolKits.getFileMD5 and pre-posts chunk 1 of 3. Then it clears the log and sends the file through "更多" → "大文件", passing the path back as the picker result. The peer should receive a type-5 message whose meta fileMd5 matches. The onUploading log lines should show exactly "2/3" and "3/3", so the app skipped the chunk the server already had. Last, a plain GET to BigFileDownloader with skip_length=0 must return every byte of the original. That proves the server put the old chunk and the new ones together correctly.

Edge cases worth keeping in mind: the last chunk is short, since 5 MB is not a multiple of 2 MB. The chunk index is 1-based in the protocol, so the pre-posted chunk is numbered 1. The log prefix "【大文件上传-onUploading-[" must match the task's real output, and parsing takes the text between the first '[' and the first ']'. Clearing ShadowLog before the upload stops the login noise from leaking into the list. No production code changes. If either test fails, the resume logic is what needs a look.